On the main menu, the Leaderboards button opens the achievements screen and the Achievements button opens the leaderboards. The race timer is also cut to whole seconds instead of tenths. Each button should open its own screen, and the timer should keep tenths.

In the menu's touch handling, case 3 calls openAchievements and case 4 calls openLeaderboards. The menu draws Leaderboards at 1.02 and Achievements at 1.44, so these two cases are crossed. I'll swap the two calls rather than move the drawn buttons, because the layout is right and only the dispatch is wrong. I'll also note the drawn position beside each case so they don't drift apart again. Whatever maps touch positions to these case numbers should probably be checked too.

The timer bug is integer division. Math.round on a float returns an int, and dividing by the int 10 drops the fraction, so elapsedSeconds only moves in whole seconds. Dividing by 10F keeps one decimal. This matters because steerAngle follows run time while spareRotation is above 1.00, and saveScore turns it into coins, so a truncated time probably lowers the reward. Tests should tap each menu button and check which screen opens, and check that a run of, say, 2.5 seconds reports 2.5 and not 2.